String lookups in the Compose UI code pass raw numeric resource IDs such as 2131427368 and 2131427746 to the string helpers. Nobody can tell which text a call shows without looking the number up. These generated IDs also change whenever the resource table changes, so a lookup can quietly start showing the wrong string. Every such call should name its string resource through the app's R class: the sheet-handle hint and the update download, check, cancel and install labels here, plus the matching calls in the other screens. What each lookup displays must stay exactly the same.

In the content lambda, every piece of user-visible text comes from T1.z_2.U(id, composer), or from T1.z_2.V(id, args, composer) when there are format arguments. The id is always a bare integer literal. That covers the accessibility hint built with composer.g(hint), the update button labels in each ordinal branch of the update state, and the label chosen by UpdateState.needConfirm. One of those branches formats the version through UpdateUtils.describe(releaseInfo.version). Reading this code, I cannot tell what any label says.

The root cause is that these are generated constants frozen into call sites. An int like 2131427746 is only meaningful against one build's resource table. Add or remove a string and the numbering shifts. The call would still compile and run, but it would resolve to a different string, or to nothing. Referencing io.github.ralsaria.onair.R.string.* keeps the binding by name, and the build tooling regenerates the numbers. I'm using the fully qualified R class instead of adding an import. That keeps each edit inside its own line and avoids any clash with other classes or packages whose simple name is R. I'm not adding local constants or a wrapper helper, because the R fields already are the named constants and the U/V helpers already do the lookup.

The mapping has to be exact, so each literal needs careful checking against the current resource table. 2131427746 occurs twice, in the normal update-check button and in the fallback branch that covers every ordinal not handled above. Both become R.string.update_check. 2131427749 becomes update_download_anyway, for the confirm path, and 2131427748 becomes update_download, which keeps its single format argument. 2131427743 becomes update_cancel, 2131427752 becomes update_install, and 2131427368 becomes cd_sheet_handle. The composer grouping calls (V and q), the argument arrays and the branch structure all stay as they are. Only the id expression changes. If a name's format placeholders need more arguments than are passed, the V calls will fail at runtime, so formatted strings like update_download get a check of their placeholder.

The same cleanup runs through the sibling composables, and I'll do it all at once so no numeric IDs are left. That includes the fullscreen-exit chip and the remove-server description in the server section. It includes the cdr_off chip and the tv/hidden tags in the service list, and the codec import texts. It also includes the setup and lesson headings, where the ternary picks setup_no_lessons or setup_lessons depending on whether the lesson list is empty. Once that's done, a search for 21314277 and 21314273 style literals should come up empty.

For verification, a UI test per update state should check the displayed label. In the confirm state it should show the download-anyway text. In the plain download state it should show the formatted version, and each remaining state should show check, cancel or install. Another test should check that the sheet handle exposes its content description. Comparing screenshots of those states against the current build would confirm that nothing changed.